When a payload ends partway through a copybook, the mapping does not stop at the payload's end. The last copybook is filled past the real bytes with zero padding, which shows up as null characters in the XML. The reported mapped length also runs beyond the payload. This happens both when mapping with a plain copybook list and when mapping through a mapping-file entry. Short payloads should map only the bytes that are actually there, and the mapped length should not exceed the payload size.

Both mapping loops in `CachingCopybookParser` cut each chunk with `Arrays.copyOfRange`. They set the end to `offset + payload.length` when `length` exceeds the whole payload, and to `offset + length` otherwise. Neither bound looks at the current `offset`. So if the second copybook starts at 8 in a 10-byte payload, the requested end passes `payload.length`. `copyOfRange` then pads the tail with zeros, and those zeros reach the XML as null characters. Afterwards `offset` grows by the full copybook `length`, not by the bytes actually copied. Since `TAG_MAPPEDLEN` is probably derived from that offset, the reported mapped length overshoots as well. I'll clamp the end to `Math.min(offset + length, payload.length)` and advance `offset` by `payloadChunk.length`. I prefer that to patching the existing ternary, because one expression handles both the whole-payload case and the tail case. Measuring the advance from the chunk keeps the offset and the data consistent. The mapping-file path has the same copy and the same increment, so it needs the same change.

The existing test already covers a payload that ends exactly on a copybook boundary, and that case must still report 8. I'll add a case where "CUST0087CU" is mapped with two HEADER copybooks. It should report a mapped length of 10, and the XML should contain no `&#x0;`. I'll also map "CUST0087123" through the "getCustomer" entry of `mapping.xml` and expect 11. The existing leftover-bytes-as-hex case should behave as before.